The item spawning code is hard to follow. Its parameter names, velocity bounds and a target point, don't match how the values are used: they are handed straight to the item's reset as a starting position and motion values. Separately, the carried-item release check ends at a hard-coded column instead of the configured drop column. Names should say what they mean, and the release zone should follow the drop column setting.

Right now `createItem` takes `minVelocity, maxVelocity, targetX, targetY` and passes them unchanged to `newItem.reset(..., 0.2, ...)`. `spawnItem` forwards its own `targetX, targetY` the same way. The other caller of `reset`, in the game thread, passes the carried item's current `x` and `y` as the last two arguments, so those are the item's starting point, not a target. The first two are probably an angle and a speed rather than a velocity range, and I'll confirm that against `reset`'s own parameters. I'm renaming to `angle, speed, startX, startY` in both methods. That is purely a naming fix: argument order, the literal 0.5 and 1.0 in `spawnItem`, and the 0.2 all stay as they are, so call sites compile and behave the same.

The real behaviour change is in the game thread. A carried item is released only while its `x` lies strictly between `columnToX(1)` and `columnToX(9)`. Meanwhile `createItem` already positions moving items using `columnToX(GameConstants.dropColumn)`. I'm replacing the literal 9 with `GameConstants.dropColumn` so the two can't drift apart. If `dropColumn` isn't 9, the release zone shifts. A test should check that an item just inside `dropColumn` gets released and one at or past it stays carried.